The identity-provider request builder no longer lines up with the shared web-service helpers. The content-type and auth header helpers in WebServiceManager now go by different names, and the other API builders already use them, so this class has to follow before the module will build. The self-service SSO request also demands the concrete application class, although any Context would do. The refresh and revoke calls should also cope with a missing refresh token. Every request must keep the headers, parameters and endpoints it sends today.

Today every URL-encoded IDP call builds its headers the same way. It copies WebServiceManager.defaultHeader into a fresh mutable map, so each request gets its own map. The JSON calls start from jsonHeader and add the pair from clientAuthHeader(context) only when it is non-null. The password change does the same with userAuthHeader. The user-scoped call at the bottom takes userHeaders(context) as it is. None of this logic is wrong. Only the names it reaches for are out of step with the shared helper.

The other request builders now use WebServiceManager.CONTENT_TYPE_FORM and WebServiceManager.buildHeaders. That includes the feedback and user builders, and the status and notification builders use buildHeaders. So the helper's vocabulary has moved on, and this class is the one still on the old names. I will map them one to one. defaultHeader becomes CONTENT_TYPE_FORM and jsonHeader becomes CONTENT_TYPE_JSON. clientAuthHeader becomes getAuthHeader, userAuthHeader becomes getBearerHeader, and userHeaders becomes buildHeaders. I could keep the old names alive as aliases inside WebServiceManager. That would leave two names for one header pair, and the newer builders have already settled on the new ones, so I will move the call sites instead. Whether the old names still exist at all needs a look. If they are gone, any other caller of them breaks as well.

The null checks around the auth header stay exactly as they are. Both getAuthHeader and getBearerHeader are still treated as possibly returning null. When they do, the request goes out with only the content type. Wrapping each default in mutableMapOf also stays. Code that adds the auth pair mutates the map, and a shared map would leak headers between requests.

In the refresh and revoke builders, refreshToken is probably nullable. Putting it straight into the parameter map would give a map with nullable values, which the URL-encoded request probably cannot take. I will pass refreshToken.orEmpty() for "refresh_token" and for "token". A missing token is then sent as an empty value, not as null or the text "null". The server will probably answer that with an error, which the error listener already handles. I am not adding any other check for it here.

selfServiceRequest currently takes ApplicationClass. It only forwards the context to ssoRequest with the target "self-service", and the header helpers take a Context, so I will widen the parameter to Context. The ApplicationClass import then has nothing left to do and goes. Callers that pass the application object should keep compiling, because it is probably an Application and therefore a Context. I still need to check them. The same idea shows up in the maintenance request, which moves out of DateFormatUtils into StatusApiImpl and now takes a Context.

Tests should pin down the header maps. Every URL-encoded builder should carry exactly the form content-type pair. The JSON builders should carry the JSON content type, plus the auth or bearer pair only when the helper returns one. Two calls should not share a header map. A null refresh token should produce an empty "refresh_token" and an empty "token" parameter. The rest of each parameter map should stay unchanged: grant type, client credentials and token type hint. selfServiceRequest should build the same request when given a plain Context.